Two fixes are needed in the storage system client. When handling a GET response throws an exception, the response is not closed, so the connection can leak. Separately, the compression-on-post cache lookup can return null between its check and its read, or fail to unbox null, and it should return the cached answer reliably.

In executeInternal the client executes the GET and hands the CloseableHttpResponse straight to handleResponse. If handleResponse throws, whether as an IOException from reading the entity or as a RuntimeException from parsing, nothing closes the response. The underlying connection is then probably never returned to the pool. I wrap the call so that on IOException or RuntimeException the response is closed and the same exception is rethrown. I deliberately do not close on success. Some handlers probably stream the body back to the caller, so closing in a finally block would break them. That needs a check, but the success path should stay as it is. A test should make handleResponse throw and verify that close is called on the response.

getContentCompressionOnPostFromCache calls containsKey and then get. Cached answers expire after the configured lifetime, so the entry can vanish between the two calls. get then returns null, and unboxing it to boolean throws a NullPointerException. I do a single get into a Boolean and treat null as a miss, which falls through to supportsCompressionOnArchive. A test should cover the case where the entry expires between the check and the read.